The view binding for the user profile screen looks up all of its child views through a nested class `ViewIds` on the app's R class, and it imports that class by name. Android's standard generated R class puts view ids under `R.id`, and that is where the layouts' ids actually live, so these references don't match the standard resource class. The result is that the binding doesn't line up with the project's resources. I want the binding to resolve every child view through the normal resource ids, so the screen builds and binds the same way the other bindings are meant to.

Right now `UserProfileActivityBinding.bind` walks through its child views one at a time in a deep chain of nested null checks: Admob_Native_Frame_Bottom, cardFavourite, cardLogout, cardSavedPosts, followersCount, followingsCount, frameBanner, fullName, ivBack, ivSearch, lLoginInsta, lProfile, lTop, openInInstagram, postCount, profileImage, topbar, userName. Before each `ViewBindings.findChildViewById` call, it assigns the matching id to a local `id`. Both the assignment and the lookup use `ViewIds.<name>`, which comes from an explicit import of `R.ViewIds`.

The problem is where that id container sits. The Android resource pipeline generates view ids under `R.id`, and the layout ids these lookups expect live there. Other bindings reference a nested `ViewIds` in the same way: the drawer binding and the video quality binding use `R.ViewIds.*`, and the small native ad binding imports `R.ViewIds`. These bindings should all resolve against `R.id`, so I'm fixing this one together with them rather than leaving it to diverge.

I'll change every use to `R.id.<name>` and keep the member names exactly as they are, including the mixed-case `Admob_Native_Frame_Bottom`, since those names have to match the layout's declared ids. The plain `R` import already exists, so the `R.ViewIds` import goes away and no new import is needed. A different approach would be to create or keep a `ViewIds` alias class that forwards to `R.id`. That would leave a second name for the same constants that has to be kept in sync, and the other bindings are moving to `R.id` directly anyway. Each `id = ...` assignment needs the same update as its lookup. If only the lookup changed, the `id` variable could report the wrong view in the missing-view error. The comment near the topbar lookup refers to the id by name, so I'll update it to say `R.id.topbar`. That keeps the note about HomeBinding mapping the same id, and about `findChildViewById` searching only inside `rootView2`, accurate.

Nothing about behavior changes beyond which constants are read. The nesting order, the casts, and the placement of the root cast after all lookups succeed stay as they are. The comments about field names differing from ids (loginInstaLayout from lLoginInsta, profileLayout from lProfile, topLayout from lTop) and about the CircleImageView cast throwing ClassCastException still hold, because those facts come from the layout and not from the id source. One edge case is topbar: `R.id.topbar` is one shared id across layouts. The lookup is scoped to the root, though, so sharing it with HomeBinding is fine, just as it was before.

Other files need the same treatment: the drawer, small native ad and video quality bindings, and probably any remaining binding that still references `ViewIds`. I still need to search the project for every leftover `ViewIds` reference, including import lines, so none is missed and the compile stays clean.

For tests, a useful check inflates the profile layout and calls `bind`, then confirms each field is the view with the matching `R.id`. That pins the mapping, especially for the renamed fields. A second test removes one child, such as userName, and checks that the thrown error names that resource, which confirms `id` was updated alongside each lookup.